For a student, the home screen's bottom tab of type "STORE" does not open the store. The tab should show the store, with its tabs fetched using the tab's own query. A failed fetch should show the error state, with a button that opens offline downloads and a retry that lists the store's tabs.

StudentHomeActivity builds its bottom tabs through setupHomeTabs on DrawerBaseActivity. Each tab fragment probably comes from createTabFragment, and the student activity doesn't override it, so a "STORE" tab gets whatever the base class gives for an unknown type. StoreFragment already exists, along with a factory, newInstanceWithRefresh, that takes the query and a refresh flag. The smallest fix is to override createTabFragment in the student activity. It returns StoreFragment.newInstanceWithRefresh(tab.query, true) for type "STORE" and defers to super for every other type. That keeps the store tab specific to students instead of changing the shared drawer base for all user types. I still need to check that tab.query can be null for some tabs, and how StoreFragment handles that.

StoreFragment probably relies on BaseFragment helpers such as showProgress(boolean), isFragmentVisible and onBackPressed, so those go on BaseFragment. A Robolectric test starts from the splash screen as a logged-in student, with the graph-api returning 503. It checks that the resumed tab is a StoreFragment showing the error layout and that the offline button starts OfflineDownloadActivity. After the failure is cleared, retry should show the pager titles "Courses" and "Tests", hide the error layout, and leave two "{ storeTabs }" requests on the server.